When a user taps the AR record entry in the workbench screen and refuses the camera permission, the permission-denied exception is never caught and ends the launched coroutine. A refusal should just leave the user where they are, with the AR list not opened.

The click listener on ar_record starts a coroutine on Dispatchers.Main and calls requestPermissionsForResult with the camera permissions from PermissionUtil. A refusal throws InlineRequestPermissionException. The existing comment says nothing here catches it, unlike the livePusher path, so the exception escapes the coroutine. Since the CoroutineScope is created ad hoc and has no handler, that exception probably goes to the default uncaught handling. That is more than an untidy early exit.

I wrap the permission request and the ARListActivity start in a try block and catch only InlineRequestPermissionException with an empty body. This matches the pattern the comment points to for livePusher. Refusal then means silently not opening the list. I keep the catch narrow so that other failures are not hidden. I also update the comment so it describes the new behaviour. A test should cover two cases. A granted permission should start ARListActivity. A denied permission should start no activity and throw nothing.